CheckIBANResponse's deserialize method takes its context as the project's own DeserializeContext, while the response classes are moving to Gson's deserialization context type. Its signature should accept Gson's context, matching the other response classes, so callers can pass one type throughout.

Right now CheckIBANResponse implements ResponseDeserializer and overrides deserialize(JsonNode, Type, DeserializeContext). It builds a fresh CheckIBANResponse and fills it through ContractSerializer.deserialize. The same migration is being applied across the other responses, including CheckBICResponse, LookUpResponse and BackendConfigResponse, and model classes such as TransactionDetails and OtpMethod. So the override only compiles if its third parameter matches whatever the updated ResponseDeserializer declares. That is probably Gson's JsonDeserializationContext, and I still need to confirm it.

The narrowest fix is to swap the import and the parameter type. JsonNode, ContractSerializer and the return type stay as they are. Migrating JsonNode here too would widen the change past what the sibling responses do. The method body doesn't seem to depend on the context's concrete type, but I need to check how ContractSerializer.deserialize uses the context it receives. A test should deserialize a sample IBAN response through Gson and confirm a new, populated instance comes back while the receiver is left unchanged.